Sorting calendar items goes wrong when two items of type Unknown fall on the same day. Each one claims to sort before the other, so the comparison contradicts itself. Two such items should compare consistently, falling back to ordering by start time, so that sorting stays stable and the order is predictable.

In compareTo, an item whose itemType is CalendarItemType.Unknown returns -1 when it falls on the same calendar day as the other item, checked by YEAR and DAY_OF_YEAR. The mirror branch returns 1 when the other item is Unknown. If both items are Unknown on the same day, the first branch always fires, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

The smallest fix is to have each branch also require that the other item is not Unknown. Two Unknown items on the same day then skip both branches and fall through to the existing comparison by exact start instant, which returns 0 for equal instants. I prefer this to a separate equality branch because it reuses the ordering already there. A test should pin down that two Unknown items on the same day order by start time in both directions, and that an Unknown item still sorts before a known item on the same day.